The screen print used in tests gives the activity, fragment, title, any shown dialog and the views. It says nothing about status bar notifications, so a chat test that fails around incoming message notifications leaves no trace of what was actually posted. The print should also list each notification that is up, with its title and text, so those failures can be read from the output.

ScreenPrinter builds its text in a fixed order: the activity and fragment, the title, then the dialog if one is showing, then "views:" followed by a walk of the activity's decor view. Notifications never reach the window's view tree, so no amount of view walking will find them. The new chat tests read notifications through Robolectric's shadow of the NotificationManager, using getAllNotifications. The printer can use the same source, reaching the manager from RuntimeEnvironment.getApplication() so that it stays a static helper and needs no extra argument from its callers.

I'll put the new section after the dialog and before "views:". The header only appears when the list is not empty, so the print of a screen with no notifications stays exactly as it is today. Each line takes the form "title: text", read from the Notification extras as EXTRA_TITLE and EXTRA_TEXT. If either extra is missing, StringBuilder writes "null", which is fine for a diagnostic. The class comment needs updating to mention notifications. A test should check two things: a posted notification shows up under "notifications:" with its title and text, and the header is absent when no notification is posted.